The job84 test for ports on a class builds the port in code, bypassing what a user actually does. It creates the presentation by hand, fills in a CreatePortCommand and runs it directly through CommandManager. That checks the command in isolation, not the real path from the diagram's context menu. It also hard-codes where the port lands relative to the class. The test should instead create the port the way a user would, from the right-click menu on a class, and then confirm three things: a port model exists, it has a view, and it is actually drawn where the diagram puts it.

Right now job84PortOnAClassDrawn opens a class diagram through open("Class Diagram") and double-clicks to place a class. It then casts the first presentation to ILabelPresentation and creates a PortPresentation by hand at a location six units left of the box and ten units down. It wires that port into a CreatePortCommand and runs it on screen through CommandManager. Finally it checks for ink at that same hand-chosen point. So the test only proves that the command works when I feed it exactly what I think it needs. It says nothing about whether the menu item reaches the command, or where the application itself places the port.

I want the test to go through the UI. I'll create the diagram through the created("CreateClassDiagramFromPrj") path and double-click at 300,300 to make a class. Then I click inside it at 310,310 so it is selected, right-click at the same spot, and choose "CreatePort" from the returned menu via WindowDriver.click. Any exception raised during that lands in faults, so I assert faults is empty right away and report its contents. That catches a broken action before the harder-to-read assertions run.

Since I no longer own the port object, I have to find it. On the screen thread I walk view.getDiagram().getPresentations(), treat each entry as IUPresentation, and return the first whose model is a UPort. I use the general IUPresentation rather than PortPresentation so the test doesn't depend on the concrete class the command builds. A null result means no port was created, and assertNotNull reports that clearly. The view.getElement(port) check stays as it was.

For the drawing check I stop guessing coordinates. I read the port's own rectangle and look for ink at its horizontal centre on its top edge, getCenterX and getMinY. The top edge is probably where the border stroke sits, whereas the centre of a small port might be unfilled. Taking the point from getRect means the check follows wherever the application decides to place the port.

Some imports become unused: Pnt2d, CreatePortCommand, ILabelPresentation, PortPresentation and CommandManager. IUPresentation needs to be imported. Rectangle2d is already imported. Nothing outside this test needs to change, though I still need to confirm that "CreatePort" is the actual label or key that the right-click menu uses for this action. The test should pin down four things: the menu action runs without faults, a UPort presentation exists, it has a view element, and pixels are painted on its outline.